The tap-detection code in CameraTouchListener compares the masked touch action against raw integer literals (0 and 1) in all three of its mode branches. A comment in the first branch explains that 0 means down and 1 means up, but the other two branches have nothing, so a reader has to know the Android action values by heart to follow the logic. I'd like the down and up cases to read as what they are, consistently across every mode. Behaviour must not change: tap timing, pointer-count checks and the drag/zoom handling should all work exactly as before.

Right now, onTouchListener branches on mode: case 0, case 1, and default. Inside each one it switches on event.getActionMasked(), with case 0 starting a tap candidate (recording lastTapTime, downX, and the Y coordinate when there is a single pointer) and case 1 checking for a tap by comparing the current time against lastTapTime. These labels are the integer values of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Only the first mode's down and up cases have comments explaining that, and the outer switch on mode also uses 0 and 1, so the same numbers mean two different things in nested switches. That makes the code easy to misread.

The fix is to replace the inner literals with the MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP constants. They are compile-time constants with the same values, so the generated switch is identical and behaviour stays the same. I'm leaving the outer switch on mode alone. Its 0 and 1 are this class's own mode values, not Android actions, and naming them is a separate decision. I'll update the first branch's comments so they describe the intent instead of translating numbers. The note about lastTapTime being 0 after a drag stays, since it explains why the interval check fails. The Chinese timing comment stays as well. Other masked-action cases in these switches probably still use literals. I should check whether any of them need the same treatment.

MotionEvent does not need a new import. The onTouch signature probably already takes one, but I should confirm it. Tests only need to confirm nothing changed: a single-finger down followed by an up within 500 ms counts as a tap in every mode, a slower up does not, and an up after a drag is still rejected.